On the community user "likes" list, if loading a later page fails, either through a network error or because the server refuses it, that page is skipped for good. Scrolling again loads the page after it, so entries go missing. A failed page should be requested again on the next load.

The fragment keeps a `page` counter. It is probably advanced before each load-more request. In the response callback, a refused result only shows the server's message with `ToastT.show`, and `onFailure` only calls `super.onFailure` and `hideLoading`. Neither path touches `page`, so the counter stays past the page that never arrived, and the next load-more asks for the following page. I'll roll the counter back by one in both of those paths, guarded with `page > 1`. The first page stays put, because a refresh presumably always starts from page 1, and I don't want the counter to go to zero or below. Whether a retry at page 1 sends the right number still needs a look. Advancing the counter only on success would also work, but it means moving the increment out of the shared load-more code, which is a wider change.

The other fragments that follow the same pattern probably need the same fix. A test should fail page 2 with both a failure and a refused result, then trigger load-more and check that page 2 is requested again. It should also check that a failed page 1 leaves `page` at 1.